The widget providers have fallen out of step with the shared widget model classes. Size, pill colour, theme and book values are now read as plain fields rather than through getter methods, and our own list-lookup helper in `util` is going away. Until the providers follow suit, the widget code does not build. The book list widget needs the same update as the bookshelf and current-book widgets. It should keep working exactly as it does today: same card sizing, colours, titles and deep links, with unused slots still left empty.

`BookListWidgetProvider` reads `widgetSize.getHeightDp()` and `getWidthDp()` to size its covers. It reads `color.getBackground()` and `getForeground()` for the pill and the tint, and `book.getTitle()` and `getBookId()` for each card. It fetches each slot's book with `ListUtils.getOrNull(index, bookList.getBooks())`, and a null result marks the slot INVISIBLE. The model types now expose `heightDp`, `widthDp`, `background`, `foreground`, `title` and `bookId` as public fields, so I switch every read to field access. The arithmetic stays as it is: the 32 dp and 26 dp margins, the 28 dp and 80 dp floors, and the division by 3.0f and 2.0f. `bookList.getBooks()` remains a method call.

For the slot lookup I use the Kotlin standard library's `CollectionsKt.getOrNull`. It is already available, so I don't need our own helper. Writing an inline `index < books.size()` check in each provider would repeat the same guard in every widget. The trap is argument order: the old helper takes index first, and the stdlib one takes the list first, so I write `getOrNull(bookList.getBooks(), index)`. The stdlib version returns null when the index is out of range. `index` starts at 0 and only grows, so the negative case never comes up. I still need to confirm that `ListUtils.getOrNull` behaved the same way for indexes at or past the end.

The bookshelf and both current-book providers need the matching edits, including the theme fields `textColor`, `accentColor` and `secondaryTextColor`. I still need to search for any remaining `ListUtils` callers before the helper goes. A test should check three things. A list with fewer books than slots leaves the extra containers INVISIBLE and does not throw. The book at each index gets its own title, foreground colour and URI-encoded `bookId` deep link. Cover dimensions still clamp to the 28 dp and 80 dp floors for small widgets.